When the server keeps answering 403, checking the account's redeem-code status and validating an invite code can loop forever: every successful token refresh triggers another attempt. Each of these calls should retry at most once after a refresh and then give up with the normal error. A token refresh should also use the credentials currently stored, not a stale copy. A refresh response that lacks any key part should store nothing and count as a failed refresh instead of crashing. Separately, one 422 invite-validation case reports "invite not found" where it should report the generic consumer error.

Today, when `checkAccountRedeemCodeStatus` gets an error body without "USER_PERMISSION_ERROR" and the status is `FORBIDDEN_CODE`, it calls `refreshToken()`. If that returns non-null, it calls itself again and uses the nested result. `validateCode` does the same in its refresh branch. Nothing bounds this. A server that keeps rejecting the request with 403 while the refresh endpoint keeps succeeding produces unbounded recursion, with a network round trip each time. The comment even says "retried once per successful token refresh", which states the loop rather than preventing it.

I want each public entry point to keep its signature and delegate to a private overload that takes a `canRetry` flag. The public call passes true, the retry passes false, and the refresh-and-retry only happens when `canRetry` is set. When the second attempt also hits 403, it skips the refresh and returns its default SERVER_ERROR, and that replaces the outer result. I prefer this to a counter field on the repository, because a shared field would interfere between concurrent calls on `defaultDispatcher`. Passing the flag keeps the bound local to one call chain.

`refreshToken` has two more issues. It reads `currentCredentials`, which is probably a snapshot taken earlier, while `appPreferences.updateCredentials` writes the new credentials elsewhere. So after one refresh, later refreshes would probably send the old refresh data. I switch it to read `appPreferences.credentials`, though it still needs a check that this property returns what `updateCredentials` stores. Also, it currently persists the response first and only then builds `AWSAPIKey` with `!!`. A response missing `accessKeyId`, `secretKey` or `sessionToken` therefore throws after the preferences have already changed. I plan to build the key first and use `?: return null` for each part. Then an incomplete response stores nothing, leaves `awsapiKey` alone, and returns null, so the caller treats it as a failed refresh and no retry happens. `activeUser!!` in the update call remains as it is.

In `validateCode`, one branch that builds a `ValidateInvitationCodeResponse` with 422 uses `CONSUMER_INVITE_NOT_FOUND`. That branch should report `CONSUMER_GENERIC_ERROR`. I should confirm against the surrounding condition that this branch is not really the not-found case, and check whether any UI maps that error string to specific copy.

Tests should pin down several cases, with a faked `restApi` and preferences:
- Two consecutive 403s with a successful refresh cause exactly one refresh and two service calls, and end in SERVER_ERROR for both methods.
- A 403 followed by success returns the success.
- A refresh response missing `sessionToken` leads to no `updateCredentials` call, no retry, and SERVER_ERROR.
- The refresh request is built from `appPreferences.credentials`.
- The changed 422 branch yields the generic error code.